The provider factories in the di.module package depend on opaque helpers, `d.a.b_2` for the null check and `f.a.a_2` as the implemented interface. That makes the wiring hard to read and to connect to the injection library. They should use the standard, readably named dependency-injection types instead.

Today `ScreenDataModule_ProvideTopUpScreenServiceFactory` implements `a_2`. Its static `provideTopUpScreenService` passes `instance.createTopUpScreenService()` to `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, `b_2.c` is probably a non-null check that returns its argument. `a_2` is probably the provider interface. Neither name says so, and the Javadoc repeats the unclear name. I will point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNull` with the same message. I will not add a local helper, because the standard types already express this and other code expects them.

Behaviour should stay the same, provided `checkNotNull` really matches `b_2.c`: throw on null with that message, otherwise return the value. That still needs a check. The same rewrite applies to the sibling factories, for AppModule, MainActivityModule, RemoteConfigModule, RedirectModule and CurrencyModule, and to anything else that references `b_2` or `a_2`. A test should confirm that a null from `createTopUpScreenService` throws with that exact message, and that a non-null result is returned unchanged.